The test class comments in MatchJobsTest, ContentJobsTest, StartTest and CommunityJobsTest open with job codes such as "J9-J13" that tell a reader nothing. Each should simply describe what it covers. MatchJobsTest also has a stale doc comment on its row helper, left above the real one.

The class KDoc on MatchJobsTest starts with "J9-J13:" before describing schedule, match details, the live room with chat and stats, competition reports and the world-cup page. The sibling classes ContentJobsTest, StartTest and CommunityJobsTest carry the same kind of prefix. These codes probably point to a plan that isn't meant to be read alongside the tests, so they add noise. I'll drop the prefix and keep each description. In ContentJobsTest the remaining text starts with "the content jobs", so I'll reword that to "The content screens" rather than just capitalising it.

MatchJobsTest also has two KDoc blocks stacked above the private row(activity, team) helper. The first, "The first row of the first list shown with rows", describes an older version. The second describes what the helper does now: it finds the first shown list row for a given team, because the pager keeps other tabs' lists alive. Only the second belongs there, so I'll delete the first. These are comment-only edits, so test behaviour stays the same and no new test is needed.